The view models that talk to the DIY and translation endpoints no longer match the networking and model layer they depend on. The REST callback base class has changed its hooks and now uses Retrofit's own call type. The image model and the locale helpers in the shared preferences and app class have also been renamed. As a result, the question, professional, rating, review and translation view models do not build. They need to compile against the current layer again, with their behaviour kept intact. That behaviour covers posting, fetching, LiveData updates, error posting and analytics.

Today AskQuestionViewModel builds each request through a RestCallback subclass. It overrides onSuccess, which takes a call parameter typed as vg.a_2, and onError. It is unclear what that call type is. Nothing in the class uses it beyond the signature, but it has to match what RestCallback declares. The same pattern appears in ProfessionalViewModel, RatingViewModel, ReviewViewModel and TranslationViewModel. RestCallback now exposes onSuccess2 and onError2, and the call argument is retrofit2.Call. Every override marked `override` therefore fails to compile. The only fix is to rename the overrides, switch the parameter type, and replace the vg.a_2 import with retrofit2.Call.

In the same file, postQuestion maps photos and videos to ImageItem, and that model is now Image. The mapping itself stays the same. Each photo still becomes an Image holding the NOT_AVAILABLE placeholder URL, so only the count of photos reaches the server. Each video string is still wrapped directly. The locale sent in DIYQuestionRequestBody came from getLocationCountryLocale. The shared preference helper now offers getCountryCode, and the rating and review view models read their comment locale the same way. In fetchQuestion and its error path, HomifyApp.getLanguageString becomes HomifyApp.getCountryCode, both in the Translation2 record and in trackDiyQuestionTranslate. I should check whether getCountryCode returns the same string the old helpers did. If it now returns a country code where a language string used to be, the analytics dimension probably changes meaning. That deserves a look rather than an assumption.

I am keeping each callback body as it is rather than restructuring the view models. Every onError2 still calls super.onError2 before anything else, so the base handling in RestCallback still runs. fetchQuestion and fetchDetails still call postError. postQuestion's error path still tracks the user locale only when a stored user exists. The three endpoints still write to the shared result LiveData, and fetchDetails still stores previousResult before publishing it. Reshaping any of that would mix a behaviour change into what is meant to be a compile fix.

Nullability is an edge case. RatingViewModel and ReviewViewModel declare the success parameters as nullable Call<DiyComment>? and ApiResponse<DiyComment>?, while this class uses non-null types. I am keeping each file's existing nullability, since Kotlin accepts either against a Java-declared base method. In this file, response.body() is still dereferenced directly for questionId and locale, so a null body would throw exactly as before. I am not changing that here.

Other callers of RestCallback, ImageItem, getLocationCountryLocale and getLanguageString elsewhere in the project probably need the same update. I should search for them, along with any leftover vg.a_2 imports, so the whole module builds together.

A test should pin down several things against a fake DiyApiService. postQuestion should send one placeholder Image per photo and one Image per video, with the country code as the locale. A success callback should set result to the body and track the question id. A failure should call postError and track the locale only when a user is stored. fetchQuestion should build its Translation2 record from the body's locale and HomifyApp.getCountryCode(), and fetchDetails should leave previousResult equal to what result publishes.